The consume-error path in the billing package declares its listener as a ConfigFetchListener but hands results to a ConsumeListener, so the types don't line up. Failed chip-pack consumptions should report their result and token through the billing library's consume-response listener type, like the success path.

ConsumeErrorRunnable stores its listener as a ConfigFetchListener. In run() it casts that listener to ConsumeListener and calls onConsumeResponse with the stored BillingResult and token. ConsumeListener implements the billing library's ConsumeResponseListener, not ConfigFetchListener, so the field type and the cast don't agree. The class also uses BillingResult without importing it. I'll retype the field and the constructor parameter as ConsumeResponseListener and import both library types. The responseCode, result and token fields stay as they are.

I'm not dropping the cast to ConsumeListener in run(). That would be a wider behaviour change, and I only want the types to agree here. The same retyping has to happen in ConsumeSuccessRunnable, ConsumeExceptionRunnable and NotifyOkRunnable. Callers that build these runnables probably need a look so they pass a ConsumeResponseListener. A test should check that running with a ConsumeListener delivers the exact result and token given to the constructor.